The table-scan cursor class and its row iterator are named `Cursor2` and `Position3`. These names say nothing about what the classes do. Anyone reading the permission loading, user registry, session or table-alter code has to open the classes to learn that one is an open cursor over a table and the other walks that table's rows. I want both classes to have descriptive names that say this, used consistently everywhere they appear. Behaviour must not change, because permission and user loading at startup depends on these scans.

`PermissionManager` takes three cursors: users, privileges and column privileges. Its constructors, `loadUsers` and `loadPrivileges` type them as `Cursor2`. Each loop gets a `Position3` from `newRowIterator()`, calls `advance()` once, then reads rows while `isPositioned()` holds. The same pattern appears in `UserRegistry`, in the user migration in `DatabaseVersion`, in `Table.alter`, in `Cursor2.rebuildIndexes` and in `FunctionScan`. `DatabaseSession` keeps open cursors in a map and casts them back to `Cursor2`. Nothing is broken. The cost is readability: the numeric suffixes hint at generations of a design rather than at roles.

I am renaming rather than adding wrappers or type aliases. Java has no aliases, and a thin subclass or wrapper would leave two names for one concept, which is worse than one unclear name. `Cursor2` becomes `TableCursor` and `Position3` becomes `RowIterator`. Both class files move to match, including the `Cursor2` constructor and the `newRowIterator()` return type. Every reference then has to follow: `Table.openCursor` and `openWatchedCursor`, the `logRecord*` signatures and casts in `DatabaseSession`, the field types in `FunctionScan`, `UserRegistry`'s constructor and loader, and the signatures here. Method names such as `newRowIterator`, `advance`, `isPositioned` and `getPosition` stay as they are, so call sites change only in their declared types. Other files probably reference the old names too, and I will let the compiler find them.

This should be purely mechanical, so the main risk is a missed reference or a stale name in a comment or cast. A clean build is the first check. For tests, I want loading a database with known users and table and column privileges to produce the same users and grants as before. I also want a table alter to still copy every row in storage order. Together these pin down that iteration over `RowIterator` behaves exactly as `Position3` did.